No test checks what happens when someone edits a high-risk alert that has no header or footer and types text at the very end of it. Such text could be dropped or placed wrongly when the editor's content is written back. I want a regression test showing that text appended at the end of a plain alert is kept after both dialogs are confirmed.

The existing tests in this class drive the mail messages flow end to end. They open the dialog for the "pridefen" row, interact with the SettingsDialog, read the result code and then inspect attributes on the row or its FormatSettings nodes. None of them opens the alert editor. The risky case is an alert stored as plain text, with no header or footer around it. There the end of the document is the only boundary, and typing there depends on how the editor maps its content back to the attribute. Since only this test file changes, I am pinning down current behaviour rather than fixing anything. If the test fails, the production fix needs a separate look.

The test seeds HighRiskAlert with a one-sentence plain alert, opens the dialog, follows the "alert" link and waits for AlertEditorDialog. On the EDT it moves the caret to the document length and calls replaceSelection, which behaves like typing rather than setText. It then confirms the editor, waits for it to close, confirms the settings dialog and expects result 1. I assert with endsWith rather than exact equality because the editor may normalise the stored form. I pass the actual value as the assertTrue message so a failure shows what was saved. The key point is that the appended words follow "removed." directly. I need a static import for assertTrue and imports for JTextPane and AlertEditorDialog.